The Base64 device encoder calls a single-letter `Intrinsics.a` for its null checks. That name says nothing about what is checked, and it differs from other classes that already use the descriptive Kotlin `Intrinsics` names. The checks should read clearly without changing what gets encoded.

When `device` is non-null, the encoder turns it into a JSON string with `toString()`, looks up the utf-8 `Charset`, gets the bytes, and passes them to `encodeBase64URLSafeString`. After each of the three steps it calls `Intrinsics.a(value, "...")` with a message naming the expression. The name `a` is unclear. These are assertions that the expression's value is not null, and the descriptive method for that is `checkExpressionValueIsNotNull`. `RegisterModel` already calls `Intrinsics.checkParameterIsNotNull` by name, so using the full names here matches it.

I keep the arguments and message strings exactly as they are, so any failure still names the same expression. The encoding path and the `UnsupportedEncodingException` catch stay untouched. I am not adding `Objects.requireNonNull` or any other helper, because the file should keep using the `Intrinsics` API it already relies on. The sibling classes get the same renaming, and their `Observable` and `Unit` types probably need their imports checked. A test should pin down that a given device still encodes to the same URL-safe string.